The water pistol jutsu is supposed to put out fire that its bullet flies through, but at negative x or z coordinates it checks and clears the wrong block, so fire survives. Fire should be extinguished wherever the shot travels.

Each tick while the bullet flies, the procedure reads x, y and z from the dependencies. It builds a BlockPos by casting each one to int, checks whether that block is fire, and sets it to air if so. An int cast truncates toward zero. At a coordinate like -2.5 it gives -2, while the bullet is really inside block -3. At positive coordinates truncation matches flooring, which is probably why the existing test passes. On the negative side the lookup is off by one block, and the fire the bullet passes through stays lit.

Rather than swapping the casts for manual flooring, I'll pass the doubles straight to the BlockPos constructor. It takes doubles and floors them, which keeps the fire check and the air placement in agreement. The test should fire from a second, negative position such as (-2.5, -10.5) and use the most recently spawned entity as the shot, so the off-by-one case is covered.